Two problems show up in the image editor. Rotating a picture blurs it a little more on every tap, even when the user never chose any blur, so four quarter turns give back a softer image instead of the original. Separately, when the edited JPEG cannot be written, Done still reports success and hands the collage a path to a file that does not exist. Rotating should leave the picture intact unless a blur is picked. A failed save should close the editor without returning a result or marking the collage as changed.

Right now `blurRadius` starts at 2, and `rotateImage` rotates `workingBitmap`, runs it through `blurBitmap` with that radius, and stores the blurred result back into `workingBitmap`. The blur compounds, so each tap softens the image further, and this happens even though the user never touched a blur control. The doc comment even describes this as intended. For saving, `saveImageInCache` assigns `savedPath` before opening the `FileOutputStream`. If the write throws, the catch only prints the stack trace, and the Done handler goes on to set `CollageEditingActivity.isEnabled`, parse `savedPath` into `imageUri` and call `setResult(RESULT_OK)`.

For rotation, I'll set the default radius to 0 and stop writing blurred pixels into `workingBitmap`. The comment suggests the slider already shows blur on the preview only, and rotation should behave the same way. So `workingBitmap` stays the clean rotated image, and the preview gets a blurred copy only when `blurRadius > 0`. I considered keeping the blur step and just skipping it at radius 0. That would still compound blur whenever a radius is set, so the preview-only approach is the right one. I should still check whether the save path applies the chosen blur to the output, since `workingBitmap` will no longer carry it.

For saving, I'll clear `savedPath` to null in the catch and switch to try-with-resources so the stream is closed on both success and failure. Done then checks `savedPath != null` before touching `CollageEditingActivity` or calling `setResult`, and calls `finish()` either way. A failed save therefore leaves the default cancelled result. The ordering comment next to `saveAndNavigate` needs a note about the null case. I still need to check that nothing else in `saveAndNavigate` reads `savedPath` and assumes it is non-null.

There are two tests to write. The first rotates four times with no blur chosen and asserts the shown bitmap is `sameAs` the starting one. The second makes the save fail by creating a plain file where the image folder should be, so the JPEG cannot be written. Before pressing done it resets `isEnabled` to false, then asserts the activity is finishing, the result code is `RESULT_CANCELED`, and `isEnabled` is still false.